Several Robolectric tests that exercise the settings screens open `UserSettingsMainActivity` at a given preference fragment by copy-pasting the same setup. Each one builds the intent with `EXTRA_SHOW_FRAGMENT`, sets up the activity, idles the main looper, and digs the fragment out of the fragment manager. The copies already differ in how they find the fragment. Tests should open a settings screen in one consistent, reliable way so that new tests are easier to write and less brittle.

Right now `swipeUpOpensTheChosenWalletCard` builds a `UserSettingsMainActivity` with an intent whose `EXTRA_SHOW_FRAGMENT` names `MotionPreferenceFragment`, then idles the main looper. It then takes `getFragments().get(0)` and assumes that entry is the motion fragment. `GestureSettingsTest` and `NoticesTest` loop over the fragments instead, checking with `instanceof`. `BackupScreensTest` also carries its own `waitFor` and `toastTitle` helpers. The logic is the same each time, but the fragment lookup varies, and index 0 is probably fragile if the activity ever adds another fragment first. I am moving all of this into a static `openSettings(Class)` in a shared `LauncherTestSupport` that returns the `PreferenceFragment`. That keeps the call to one line and keeps the lookup rule in one place; a base test class would force an inheritance chain on unrelated test classes.

This test still needs the hosting activity later, so I get it from `motion.getActivity()` and type it as a plain `Activity`. The other tests switch to `about.getActivity()` or `motion.getActivity()` in the same way. The `PreferenceActivity` import becomes unused here. I still need to confirm that `Activity` and `Intent` are already imported in this file. The tests themselves still pin the behaviour: the swipe-up preference click still has to lead to the wallet card.